The from-start markets journey test still exercises the legacy instrument search by asset class and category. That search is no longer a journey this test is meant to cover, and keeping it ties the whole run to an extra screen flow and its timing. Narrow the test to the remaining journeys, such as ESG ratings and the price alert chart, so it stays focused and reliable.

Today MarketsJobsFromStartTest, after reaching EsgRatingsFragment, opens InstrumentSearchDirection(false) into SearchInstrumentBaseFragment. It then waits for resumed child fragments by simple name. It takes the first asset class from SearchAssetClassViewModel and invokes its action. Next it waits for SearchCategoriesViewModel to have a category and clicks the first RecyclerView child. Finally it waits for SearchInstrumentsViewModel to return a non-empty list, asserts every instrumentName matches a server symbol, and pops the back stack. Most of those steps poll with start.await, so this block adds several waits and a view click that depends on layout.

I am taking the whole block out rather than loosening the assertion or working around the child lookup. The journey itself is what the test should no longer cover, and the lookup by class name and RecyclerView child index is brittle anyway. Because the block ends with popBackStack, the price alert step that follows opens from the same place it would have reached after the pop. So it should need no change.

Afterwards, the imports of the search view models, RecyclerView and InstrumentSearchDirection may be unused and probably need a look. The all() helper may be unused too. The local child helper goes away with the block. The test should still pin down the ESG disclaimer navigation and the chart loading the server's candles.